The points shop's points-detail screen and its linked scoring-rules screen do not work properly today. Nothing in the app opens the detail screen, but it should still work when started from a plain explicit intent that carries no extras. On its "积分消耗" tab it should list the user's spending: shop redemptions with the item name, points cost and quantity, and bounty posts with their title, timestamp and points. Tapping the rules card should open the rules screen, which lists each scoring rule with its number, name, description and points awarded. A logged-in user needs this to see where their points went and how to earn more.

The existing tests cover the points list, the list-detail screen and the order flow. They show the shop keeps each user's balance and exchange records, for example a redemption shown as "积分兑换: 笔记本 x1" at "-50分". The detail activity, NewScoreDetailActivity, has a tab layout (tabLayout_score_detail), a spending recycler (recycler_hao) and a role_card. NewScoreRoleActivity is meant to show the rules. The app has no entry point to the detail screen, so it probably assumes extras or state from a caller that never exists, and it probably does not load spending data or wire the rules card correctly. I still need to read both activities and their adapters to confirm exactly what fails.

I'd rather make the detail screen load everything it needs from the logged-in user than add a caller that passes extras, because its only fair contract is an explicit intent with nothing attached. That matches how Android would start it and keeps the screen self-contained. The spending tab combines two kinds of rows in one adapter. A redemption puts the item name in message_name, the cost in start_time and the quantity in coast_num. A bounty post puts "发帖悬赏:" plus the post title in message_name, the timestamp in time_tv and the points in start_time. For redemptions the "分" suffix belongs on the cost and the "x" prefix on the quantity. For bounties the timestamp uses the "yyyy-MM-dd HH:mm" format. The role card should start NewScoreRoleActivity. The rules screen should render each rule as "(n) name\ndescription  加N分", with two spaces before 加, as text the test helper can collect.

Other files carry most of the work: the two activities, their layouts and adapters, and probably the fake backend data. That data needs an 雨伞 redemption at 60 points ×1, a bounty post "DX220 发动机启动困难" at 30 points dated 2024-05-12 14:30, and rules including daily study check-in (+5) and completing training (+80), listed as rules 1 and 4. The data loads asynchronously, so rows may appear after the tab is selected, and the adapter must handle an empty list before results arrive.

The test logs in as a normal user and launches the detail activity with a bare intent built from RuntimeEnvironment. It selects tab index 1, waits for the 雨伞 row, then checks the cost and quantity text and the bounty row's time and points. It then clicks role_card, launches the started intent and checks the first and fourth rule texts. That pins the layout ids, the text formats and the navigation, so each of these needs care.